The soak playtest still hard-codes a couple of sizes. It aims at the stone layer with a literal 10 where the test's own world size is meant. It picks voxels with a literal 16 where the grid's edge length is meant. Across the codebase, the same 16, 4096 and air-as-0 literals are scattered around. Every place should take these values from one source, so they cannot drift apart.

In the soak playtest, the look branch aims at a random block using RANDOM.nextInt(10), plus an offset that keeps the hit 0.2 to 0.8 into the block. Bot placement in the same file already uses RANDOM.nextInt(SIZE). If SIZE is not 10, the look aim and the placement disagree about the area the bots work in. The voxel pick calls PixelGrid.index with three RANDOM.nextInt(16) calls. That 16 is really the grid edge, so PixelGrid.SIZE belongs there. Other files get the same treatment: BoxMerger, ShapeCache, ChiselShape, SawItem, ChiselHighlight and TapeMeasureClient switch to PixelGrid.SIZE, PixelGrid.VOLUME and PixelGrid.AIR.

Some code still hard-codes the bit layout, like the 15 masks and the >> 8 shift in the tape measure. I leave that alone, because it encodes the index packing and not just the size. The comment saying each coordinate is 0 to 15 stays correct only while PixelGrid.SIZE is 16. The behaviour of the soak test should not change, apart from the aim range now following SIZE. A check worth keeping is that aimed blocks always fall inside the placed area.